The shared image and file helper class is still named FileUtil2. The suffix says nothing, and it makes call sites in the H5 bridge, the profile and feedback screens and the callback implementation harder to read. It should be called FileUtil everywhere, with no change in behaviour.

In H5Activity, the JS bridge's saveBase64Image decodes the incoming string with FileUtil2.decodeBase64 and passes the bytes to FileUtil2.saveImage along with a SaveImageCallback. Any exception goes to the catch block, which prints the stack trace and shows a "Failed" toast. The abstract class in app.common is renaming to FileUtil. Every reference has to follow, or the build breaks. That covers imports, static calls and SaveImageCallback's implements clause on the nested Callback interface. I'm doing a plain rename rather than keeping FileUtil2 as a deprecated alias. An alias would keep the confusing name alive and buy nothing inside one app module. The same sweep also renames LayoutRes2 to LayoutRes in the activities that use it.

In this file the work is the import and the two calls, and the try/catch stays as it is. The other callers are InfoActivity, CompleteInformationActivity, FeedbackActivity, DftMessageActivity and VerificationActivity. Further files not yet checked probably reference the old names too, so I'll search the project for any leftovers. There's no new behaviour to test. A clean compile, plus a manual save of a base64 image from the H5 page, should confirm the callback still fires.